The app still gets its views through Kotlin synthetic view imports, and that plugin is deprecated and being dropped. The area-code screen should keep listing and choosing areas exactly as before, but without depending on those synthetic accessors, so the project can move off the plugin.

Today AreaCodeActivity imports the synthetic properties for activity_area_code and refers to rv_area as though it were a field. The rest of the migration is doing the same thing in other screens: drop the synthetic import and declare a private property with a getter that calls findViewById. I want to follow that pattern here. If I keep the name rv_area and type it as RecyclerView, every existing use in the class, probably the adapter setup and the layout manager, compiles unchanged. View binding would be the cleaner long-term choice, but it touches the layout setup in BaseActivity and would not match the other screens being converted now.

The getter looks the view up again on each access. That matches what the other converted classes do, and it is cheap enough for a screen that loads its area list once. Unlike ScanDeviceActivity, nothing here seems to touch the view after destroy, so I make it non-null. A quick check should confirm that the list still fills in and that item clicks still return the chosen area.